When a file is uploaded so that it lands at the top of a root's document list, the section backgrounds come out wrong. The new row takes the rounded top, but the row that used to be first keeps its rounded top too. It is not rebound, so the section shows two rounded corners stacked one above the other. Uploads that land at the end are already handled correctly. An upload at the top should be handled the same way: the first row alone has the rounded top, and the row beneath it turns plain white.

The adapter chooses each row's section background from the row's position when it binds it. Positions shift when rows are inserted, but a row that is already on screen is not rebound just because its neighbour changed. The adapter works around this with a data observer. On onItemRangeInserted with positionStart > 0, it calls notifyItemChanged(positionStart - 1), so the old last row drops its rounded bottom. Nothing does the same for the other edge. After an insert at position 0, the old first row moves to position itemCount, keeps its stale top background and never gets rebound.

The fix mirrors the existing branch. When positionStart == 0, I notify a change at itemCount, which is where the old first row now sits. I guard it with itemCount < the adapter's current item count. If the insert fills an empty list, no old row exists, and notifying a change past the end would be wrong. I would rather keep this in the same observer than call notifyDataSetChanged or rebind everything. It touches only the one row whose place in the section changed, and the existing comment about stable ids being off suggests row tracking is deliberately kept simple. I also update the constructor comment to describe both edges.

The existing test covers an upload at the end: it expects top, white, bottom backgrounds across three rows. I extend it to a second upload, "a.png", that probably sorts first. The test waits until names(root).first() is "a.png" and four children are present, then asserts top, white, white, bottom. To avoid repeating the background-reading code, I pull it into a local backgrounds() helper and name the expected values. The test name becomes more general to cover either end.